Several ad-related runnables hide their loading overlay by passing the raw number 8 to setVisibility. Readers must know or be told that 8 means "gone". The code should state that visibility by its Android name so its intent is clear and it stays consistent across these runnables.

In DelayedBannerShow, the branch that hands off to the app-open manager calls sessionBinding.adLoading.setVisibility(8) and then calls showAd on sessionFragment.appopenClass if it is non-null. The comment above it has to explain that 8 is View.GONE, which shows the literal is unclear on its own. The same bare 8 turns up in the sibling runnables in app.actions, so I want to fix them all the same way. I am replacing the literal with View.GONE and importing android.view.View. The value is the same, so runtime behaviour does not change: the overlay is still hidden before the manager is asked to show the ad, and the null check on appOpenAdManager2 stays as it is.

I am not adding a local constant or helper. The platform already names this value, and a wrapper would hide it again. The existing comment can stay for now, since it also notes the missing loaded-ad check. A test would only need to confirm that adLoading ends up GONE before showAd is called.